The onboarding route shows a blank screen on first launch, because nothing is drawn for it. New users should be walked through the wizard's steps: each step's art, a progress indicator, a title and a button that moves on. On the last step, the button should finish the wizard for good. The app should remember that, so later starts skip the wizard, and pressing back from the main screen must not return to it.

Right now `builder.composable<OnboardingRoute>` has an empty body, so the first-run route renders nothing. The view model now holds `steps` and a `currentStep` state, and `WizardStepLayout` draws the indicator, the title and the button. That layout is an extension on `ColumnScope`, so I place it inside a full-size `Column`. Above it goes a weighted `Box` that gives the step art whatever space the title and buttons leave. I wrap `StepSwitcherContent` in `AnimatedContent`, keyed on `currentStep.value`, so the art animates between steps.

Finishing lives in the graph builder, because it needs `navController`. I launch in `viewModel.viewModelScope`, write `CompletedOnboarding` = true, then navigate to `MainRoute` with `popUpTo<OnboardingRoute> { inclusive = true }` so back does not reopen the wizard. Writing before navigating means the flag is probably stored before the route changes. Something at startup has to read that flag and pick the start destination. That code lives elsewhere and still needs a check. The test should pin down the full walk: each title and button label, the flag staying false until "Get started" is clicked and true after it, the wizard gone once done, and a second start going straight to main. A separate check should confirm that `nextStep` stays on `StepC`.